The three-flow combine helper in the utilities companion object takes its transform as an unclear `zq2` type. The composable lambdas passed to it are moving to the standard Kotlin four-argument function type, so the helper's signature must match. Otherwise those callers no longer type-check against it.

Today `newSerializerOf3` takes three `Flow` arguments and a `transform` typed as `zq2`. It hands them straight to `im0` as an array of the three flows, the transform, and the constant 4. Elsewhere, `ComposeLambda2` and `RadioStyleContent` now implement `kotlin.jvm.functions.Function4` rather than `zq2`. `KinoTvCinematicDetail` now takes its `extraContent` as `Function4` and its `castProvider` as `Function3`. The meaning of `zq2` is unclear, but it lines up with a four-parameter function. Keeping it here would leave this helper as one of the places still demanding the old type.

The smallest fix is to change only the parameter type to `Function4` and import it. The body stays the same. I will not add an overload or an adapter that wraps one type in the other. That would keep `zq2` alive and add an indirection the callers don't need. I still need to check that `im0`'s constructor accepts a `Function4`, or a supertype of it, for its transform argument, and that no caller still passes a `zq2`. A test should check that combining three flows calls the transform with the three latest values and emits its result.